The cookie and session accessors in ServletRequest use raw collection types and explicit casts, even though the exchange's API is already typed. GetCookies iterates a raw Map as Object and casts each entry to Cookie. GetSession and HasSession cast the results of getAttachment. This causes unchecked or raw-type compiler warnings and makes the code harder to read. Please clean up these methods so they rely on the typed API without casts. Behaviour must not change.

GetCookies currently stores the result of exchange.getRequestCookies() in a raw java.util.Map. It then loops over values() as Object and casts each one to Cookie before wrapping it in a CookieWrapper. The getRequestCookies call probably already returns a Map keyed by String with Cookie values, so the raw declaration throws that information away and makes the cast necessary. GetSession and HasSession also cast getAttachment results to SessionManager and SessionConfig. Both classes pass a typed ATTACHMENT_KEY, and getAttachment is probably generic over the key's type, so those casts are redundant. I still want to confirm both signatures before relying on them.

The fix is to declare the map as Map<String, Cookie>, loop with a Cookie variable, and drop the casts on the attachment lookups. I could instead add @SuppressWarnings, but that would hide the warnings while keeping the casts. Using the types the API already provides removes the warnings and lets the compiler check the code. Nothing else changes. GetCookies still returns an empty array when the map is null or empty, and it still makes one wrapper per map entry, so duplicate cookie names still appear once. GetSession still logs the warning and returns null when there is no manager, and it still creates a session only when create is true. HasSession still returns false without a manager and never creates a session.

Since behaviour is unchanged, existing tests should pass as they are. Useful tests would check that GetCookies returns an empty array when there are no cookies and one wrapper per name otherwise. They would also check that HasSession and GetSession(false) return false and null when sessions are not enabled.